The team screen no longer builds. Its two backend calls, the design-permissions fetch and the membership delete, pass the API host under the request-method argument. The delete call even names that argument twice. Both calls should build and reach the configured API host, and removing a member should still send a DELETE.

In `TeamActivity`, both `FirestarterK` calls hand `ApiEndpoint.url()` to the `method` named argument. In the membership delete, `method` is then given again as `MethodType.DELETE`. Kotlin rejects a named argument passed twice, so that call cannot compile. In the permissions fetch, `method` probably expects a `MethodType`, so a host string there likely fails to type-check too. `StripePayment` passes its host as `env` after moving off `endpoint`, so I'm confident `env` is the name `FirestarterK` uses for the target host. I'll switch both calls here to `env = ApiEndpoint.url()` and leave `method = MethodType.DELETE` in place on the delete.

I'm not touching `ApiEndpoint` or the callbacks. Other `FirestarterK` call sites may still use `endpoint` or a misplaced `method`, and they need a search. A test should check two things. The permissions request should go to the configured host for the active company and design. The membership delete should go out as a DELETE to that host and then trigger `refresh()`.